The scene manager and the scenes talk about scene lifecycle steps (init, loading, main loop, end) using bare numbers 1–4, and about scene types and texture slots with magic numbers. These are easy to misread or get out of sync. All sides should use shared named values.

In SceneManarger, the per-frame switch on now_step_system uses literal cases 1, 2, 3 and 4. Case 1 calls init and moves to 2. Case 2 repeats loading until it returns 0, then moves to 3. Case 3 runs update_mainloop until it returns 0, then moves to 4. Case 4 sets the end flag. Scenes read the same step through getStepSystem(). FishInGameScene compares it against 3, and FishTitleScene compares it against its own STEP_MENU. Nothing ties these separate encodings together.

I'm replacing the literals with Scene's E_SCENESTATE_INIT, E_SCENESTATE_LOADING, E_SCENESTATE_MAIN and E_SCENESTATE_END. They must be compile-time constants with the values 1–4 so the case labels still compile and the transitions behave exactly as now. Scene type IDs and texture indices get the same treatment in the scene classes. A test should confirm a scene still steps through init once, then loading, then main, then end, and still draws only in the main step.